The Tai Xiu betting screen and its helper class compare the game status against bare numbers (1 for shaking, 2 for bets open, 3 for time up), and the server message handler switches on raw command codes 700 through 721. Nobody reading the bet buttons, the add-bet button or the message dispatcher can tell what these numbers mean without cross-referencing comments or server documentation, and a mistyped value would go unnoticed. Replace them with the shared named values so the intent is readable at each use, while every button and message handler behaves exactly as it does today.

Right now every bet cell's click listener in TaixiuScreen opens its popup only when TaiXiuKeys.I_STATUS == 2. That covers the cells keyed "47", "21", "11", "20", "10" and the "5", "7" and "6" families, plus the add-bet button that opens CW_PopupCuocThem. Utils has the same check on the "4" and "3" cells. The status itself is written as literals too: onFullTimeRs sets 3, the shake handler sets 1, and three places set 2 (the reconnect path, a path that sets it only when readTime > 0, and the resume path that also clears Game52.isReSume). The dispatcher then switches on 700, 701, 702, 703, 710 through 715, and 717 through 721.

Nothing is broken. The trouble is that the meaning lives only in comments next to a few of these checks. If someone types a wrong digit in one listener, one button silently stops working and nothing flags it. I want each comparison and assignment to say what it means: I_DATCUOC for bets open, I_LACDIA for shaking, I_TONGKET for time up. The message codes get CMD_START, CMD_BET, CMD_BET_FAIL, CMD_BET_TOTAL, CMD_NEWCONFIG, CMD_FULLTIME, CMD_RESTART_RS, CMD_KICK, CMD_RESULT, CMD_LISTWIN, CMD_USER_DATA_END, CMD_USER_TOTAL, CMD_USER_DATA_RECONNECT, CMD_USER_DATA_END_STR and CMD_LIST_RESUTL. All of these belong in TaiXiuKeys next to I_STATUS, and I still need to check which of them already exist there and what values they hold.

I could pull the repeated check into a helper on the screen, something like an isBettingOpen method. But the check sits inline in a dozen anonymous listeners, and Utils reaches it through taixiuScreen from outside. Naming the values is the smallest step that removes the magic numbers and still leaves each listener readable. An enum for the status is another option, but I_STATUS is a plain int that gets compared and assigned all over, so converting it would spread further than this cleanup needs.

The main hazard is the switch. A case label must be a compile-time constant, so every CMD_ value has to be a static final int with a literal initializer, not something computed or loaded at runtime. Otherwise this stops compiling. The values also have to match what the server sends: 700 for start, 701 for bet, and so on, with no 716 case. The status constants must equal 1, 2 and 3 exactly, or the buttons stay dead. I_STATUS itself stays mutable because the handlers keep assigning it.

Apart from those renames, the screen behaves as before. The CMD_START branch still clears groupDatCuoc and groupDataEnd and calls setGUI. Each other branch calls the same onXxxRs method as before. Some nearby comments still talk about "status 2" or "1 while shaking, 2 while bets are open, 3 once time is up". They stay accurate because the numbers don't change, though later they could point to the names instead. The Utils listeners have to change in the same pass so the whole check reads the same way everywhere. I should also search the project for any other place still comparing I_STATUS against a literal.

A test should fix the mapping: I_LACDIA == 1, I_DATCUOC == 2, I_TONGKET == 3, and each CMD_ constant equals its old code. On the behaviour side, a bet cell clicked while the status is shaking or time-up should open no popup, and the same click during betting should open one. Sending each command code to the dispatcher should still reach the same handler as before.